SelleRa's accessor for the loaded ELF is called getElfHeader, yet it returns the whole ELFFile: the section headers, named section lookup, and a separate getHeader for the real header. The name misleads anyone reading call sites such as getElfHeader().getHeader(). The accessor and its backing field should be named for what they hold.

Today SelleRa keeps a field elfHeader of type ELFFile, filled from ELFFile.loadFromStream, and hands it out through getElfHeader. Callers use it as a whole file object. In this relocation reader, getFuncNames pulls all section headers from it, and getFunctions looks up ".dynsym" and ".dynstr" by name. The Disassembler fetches ".text" and calls getHeader().getEntry(), which reads as "header of the header". The cause is only naming, so I mean to change no behaviour.

I'll rename the field and the getter to elfFile and getElfFile. That fits better than keeping the old getter as a deprecated alias, since every caller is in the project and aliases would keep the wrong name in use. Every reference has to move together: SelleRa's constructor and its private getSection, this reader's two methods, and the Disassembler. Other callers probably exist, so a project-wide search for getElfHeader still needs to be done. Since this is a pure rename, a test only needs to confirm the build compiles and that section lookup and entry-point reading give the same results as before.